Activities opened by the Robolectric account-screen tests are never torn down. Within a test class, the test methods share EventBus's registrations, so a screen left over from one test still hears the events posted in a later test and can react to them. Each test's screens should be closed once the test ends, so that tests stay independent and their outcomes do not depend on run order.

Today `open` grants the location permissions, builds the activity with `Robolectric.buildActivity(...).setup()`, idles and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy the activity afterwards. It probably stays registered on EventBus (registration is likely done in its lifecycle), and since registrations outlive a single test method, a later test's events reach the stale screen. Unregistering by hand in each test would mean reaching into each activity's internals. Driving the real lifecycle is cleaner and uses whatever unregistering the app already does.

So I'll keep each `ActivityController` in a static list when `open` runs. I'll add a `closeAll` that calls `pause().stop().destroy()` on each controller and then clears the list, so that the next test starts empty. The return value of `open` stays the activity, and callers don't change. Each test class that opens screens (login, registration, profile, splash) needs an `@After` that calls `closeAll`. A test should show that an event in one test method no longer reaches a screen opened in an earlier one. Running the splash tests for accepted and refused passwords together, in either order, should also pass.